When a new role enters the fief scene, the guide's closing words are tapped away at the middle of the screen. Once the guide ends, that same tap reaches the scene and can land on a building. The tap should land above the buildings, so leaving the guide opens nothing and later steps start from a clean fief scene.

Play waits for PageMain.STATUS_NEWFIEF_MAP and then loops up to 100 times while NewHandGuide.checkInGuide() holds. The first pass taps the guide's jump button, found through CommandList.getGroupCmdPosX/Y with a small offset. Every later pass taps at half the screen width and half the screen height to dismiss the closing words. The problem is that the guide does not swallow the final tap. Once it is over, the scene takes the pointer event, and the screen centre probably sits on a building, so something opens that the caller never asked for.

The simplest fix is to keep x at the centre and move y to a third of the screen height. That keeps the tap inside the guide's text area and, I expect, above the buildings. I could stop tapping as soon as the guide reports it is done, but the tap that ends the guide is the one that leaks, so that would not help. A test should pin that, after entering with a new role, the page status is still the fief map and no building view is open. I also need to check that a third of the height is clear of buildings at every screen size the tests use.